In CompetationTestTermsFragment, the Cursor returned by getQuestionSetExist is stored in a variable called questionSetExist. That name reads like a boolean, which misleads anyone reading the loop that copies totalmarks and slno into the views and into totQuestion. Give the variable a name that matches its type, as part of a wider naming cleanup, and leave behaviour exactly as it is.

Right now the fragment gets a Cursor from DatabaseHelper.getQuestionSetExist(this.id) and stores it as questionSetExist. It loops with moveToNext and sets txtAPITotalMarks from the "totalmarks" column, and txtAPITotalQuestion and totQuestion from the "slno" column. Then it closes the cursor. Because the variable is named like a yes/no check, each read in the loop looks odd. The existing comments add more to keep in mind: if several rows match, the last one wins, and if none match, totQuestion stays null. I want the name to say what the object is. I'm calling it cursor because it is the only cursor in this method, and that matches other renames that swap vague names such as b, integer or MimeType for descriptive ones.

This is only a rename. I'm not adding try-with-resources, and I'm not adding handling for an empty result, because that would change behaviour inside what should be a cosmetic change. The comments above and inside the loop still hold as written. I need to update every use, including the close call, so nothing still points to the old name. Any later reference to questionSetExist in this method still needs a check. No new test is required. The existing checks of totQuestion and the two text views should still pass, including the cases with several matching rows and with none.